The camera video encoder is full of bare numeric literals for timeouts, sampling intervals, logging cadences, buffer counts and thresholds. Several values repeat in more than one place, such as the 500 ms privacy sampling gate, the 5 s codec release bound and the 10 s configure/start bound. Nothing ties those copies together, so editing one can silently diverge from the others, and a reader has to infer what each number means. Each of these values should have one named, documented definition that every use refers to. Runtime behaviour must stay exactly as it is now.

The encoder uses raw literals for all of its tuning values. The luma sampling for the privacy toggle checks `nowNs - lastHealthSampleNs >= 500_000_000L` in four separate places. Codec release is bounded at 5_000 ms in two `BoundedCall.runQuietly` calls. Configure and start are each bounded at 10_000 ms. The native close and the codec release both wait `await(5, TimeUnit.SECONDS)`. Further down there is the 800 ms slow-configure warning, the 5 s cadence report window, the 1 s bitrate-adjuster log window, the 30-sample floor for live load, the 1_000 ms delay before restoring the shaped key-frame target, `take(2)` on alternate encoders, a pool of four direct input buffers, the 60_000_000 µs ceiling on traced encode latency, and the 8 (debug) or 3 (release) leading frames checked for blankness.

The problem is not a bug today but drift risk. Duplicated copies like the four 500 ms gates, the paired 5 s release bounds and the paired 5 s awaits have to agree, and nothing enforces that. The buffer pool is worse. `ArrayBlockingQueue(4)` and `repeat(4)` must match, and the comment says the log line's `inputBuffers=4` must match too. I'll give each value a single named constant, such as `HEALTH_SAMPLE_INTERVAL_NS`, `ENCODER_RELEASE_TIMEOUT_MS`, `ENCODER_INIT_STAGE_TIMEOUT_MS`, `CODEC_CLOSE_TIMEOUT_SECONDS`, `NATIVE_INPUT_BUFFERS`, `MAX_ALTERNATE_ENCODERS`, `FIRST_FRAMES_CHECKED` and its debug twin, and the others. Every use site then refers to that name. The other files being touched get the same treatment, so this is part of a broader sweep, and I'll keep naming in the same unit-suffixed style (`_NS`, `_MS`, `_US`, `_SECONDS`).

I could split configure and start into separate constants, but they share one bound today, and a single `ENCODER_INIT_STAGE_TIMEOUT_MS` states that intent. The same goes for reusing one release timeout at both release sites. I'm not wrapping these into a config object or making them injectable, because the goal is readability and one source of truth, not new tuning surface.

Types need care because Kotlin does not widen `Int` constants the way it adapts literals. `CountDownLatch.await` takes a `long`, so `CODEC_CLOSE_TIMEOUT_SECONDS` must be a `Long`. `ENCODER_RELEASE_TIMEOUT_MS`, `ENCODER_INIT_STAGE_TIMEOUT_MS` and `SHAPED_KEY_FRAME_TIMEOUT_MS` should be `Long` to match the `5_000L`, `10_000L` and `1_000L` they replace. `MAX_TRACE_ENCODE_LATENCY_US` should be `Long` to match the `60_000_000L` it replaces. `NATIVE_INPUT_BUFFERS` and `MAX_ALTERNATE_ENCODERS` must be `Int` for the queue capacity, `repeat` and `take`. `LIVE_LOAD_MIN_SAMPLES` should match the type of `encode.samples`, which I still need to check.

Every value must equal what it replaces, and the comparisons keep their exact form. The sampling gates stay `>=`, the configure warning stays strictly `>`, and the cadence and bitrate windows still return early on `<`. The existing comments quote 500 ms, 5 s, 800 ms, four buffers and so on, and they stay correct only if the values stay the same. The `nativeEncoderThread?.join(5_000)` literal is left alone for now; it probably deserves the same treatment later.

A test should pin the constant values themselves: 500_000_000 ns, 5_000 ms, 10_000 ms, 5 s, four buffers, two alternates, 3 and 8 frames, 800 ms, 5 s, 1 s, 30 samples and 60_000_000 µs. That way a later edit to a shared name is a visible, deliberate change. Beyond that, the existing encoder behaviour tests should pass unchanged, since nothing observable should move.